The field in ConfigInfo that holds accumulated stall duration is named `watchedTime`, and its setter is `setWatchedTime`, even though the comment calls it the total stall time. Callers read this as time watched and can pass the wrong value. The name should say stall time.

ConfigInfo keeps a long documented as 卡顿累计时长, the accumulated stall time. Yet the field is called `watchedTime` and is set through `setWatchedTime`. It sits three fields above `stallCount`, so the name hides that the two describe the same stall metric. A caller like AdClickCallback, which sets it to 0 next to `setStallCount(0)`, has to trust the comment to know what it means. I am renaming the field to `stallTime` and the setter to `setStallTime` so the name matches the comment and the neighbouring `stallCount`.

The bundle keys in `toBundle` come from `StringDecoder.decode` and do not change, so whatever reads the Bundle sees the same keys and values. Only the Java identifiers change. Because the field and setter are public, every caller needs updating, and I'll search the project for remaining `watchedTime` references, including reflection or serialization by field name, which probably don't exist but need a look. A test should confirm that `toBundle` still writes the value passed to `setStallTime` under the same key as before.